When a locate operation reads tag data for the EPC being located and that tag reports a read count of zero (for instance because read counts were not requested), computing the per-read RSSI crashes with an ArithmeticException. Locating should keep working in that case and still report an RSSI value to listeners.

In both locate paths of BaseRfidReader, the loop over tags finds the tag whose EPC matches locateEpc, stores it in matchingTags, and computes rssi as tag.getRssi() divided by tag.getReadCount() before calling tagReadDispatcher.onLocateTagRead. The comment even notes that a zero count throws. When the reader is not asked to return read counts the count is zero, so integer division fails and locating breaks. I guard the division. With a positive count I keep the per-read average, for example -180 over 3 reads gives -60. Otherwise I pass the raw RSSI through, since it is then a single reading rather than a sum. I prefer this to skipping the tag or substituting a constant because the caller still gets a usable signal strength.

The same expression appears in two places, so both need the fix, and I update the comment to match. Tests should cover a matching tag with read count 0 (no exception, raw RSSI dispatched) and a tag with count 3 and RSSI -180 (dispatches -60), in both locate paths.